The auto-sell dialog always labels its checkbox "checked", even when auto-sell is off. After the dialog closes, it leaves a leftover group in the UI. The label should match the current auto-sell state. Closing the dialog should leave nothing behind, so that the "AUTO SELL OFF" state shows correctly afterwards.

When the dialog builds checkBoxDescription, it always passes the "dialogSetAutoSellCheckBoxChecked" text, no matter what isEnabled holds. A player with auto-sell turned off therefore sees the wrong label. The fix is to pick between the checked and unchecked language keys based on isEnabled at construction time. The checkbox handler may also swap the text when the player toggles it, but that still needs a look.

Hiding has its own problem. hide() sets the group invisible and calls clear(), but the group stays attached to its parent. An empty, invisible group probably lingers in the stage and can confuse later screen inspection. Detaching it with remove() after clear() is a small step that needs no rework of how the dialog is shown. The UI test should confirm that after the dialog closes and the toggle button at 177,837 is tapped, the screen contains "AUTO SELL OFF".